The stores map is coming back, so every leftover "pending map" marker should point at map work that can now be restored. One block in the pickup view model that moves the camera to the first placemark carries that marker, but it cannot be restored with the map. Its note should state the actual blocker so nobody re-enables it by mistake.

In PickupViewModel, the camera move after the load is kept commented out. It reads currentState.placemarks.firstOrNull() and, if there is a placemark, sends PickupSheetEvent.MoveMapCameraWithAnimation with the placemark's point and MapAnimations.defaultAnimation. The lead-in comment already gives the real reason it stays off: P1's launchJob takes no block to run after the load, and the sheet's LaunchedEffect on the loaded lat/lng moves the camera instead. Each inner line, though, is tagged "P16 pending map". With the map pieces now being brought back (BottomSheetMapView in the stores binding, ClusterController and Coordinates imports in StoresFragment, showPlacemarks on ClusterPlacemarkRenderer), anyone sweeping that tag would probably try to uncomment this block. It would then have nowhere to run.

I keep the block commented and only retag each line with the after-block reason, so the tag agrees with the lead-in. I don't move the camera call into the load itself, because the LaunchedEffect already does that job and a second move would probably duplicate it. There is no behaviour change and nothing to test beyond the build. The empty-list case, where there is no lat or lng and so no camera move, stays as the comment describes.